The inbox screen cannot observe InboxViewModel. Its state flow and its one-shot event flow are both private, so nothing outside the view model can render inbox state or react to events. The screen needs to collect both so the inbox can display and respond.

InboxViewModel builds `state` by combining itemsState, isSelectionModeState, loginRequiredState and autoReplyBarState into an InboxState. It builds `events` from an UNLIMITED Channel through receiveAsFlow. Both properties are private, so outside code can read neither, even though the KDoc below them says the State is meant to be exposed. The fix is to drop `private` from `state` and `events` and keep `_events` private, so only the view model can send. I'm not wrapping them in new getters or asStateFlow, because `state` is already typed as a StateFlow. In a similar change, LocationViewModel narrows `events` to internal. Whether public or internal fits here depends on where the inbox UI lives, and that still needs a look.

There are edge cases to keep in mind. receiveAsFlow gives each event to only one collector, so the UI should have a single collector. Events sent before collection stays buffered. Also, a change to selectedItemsState alone does not emit a new state. Tests should pin down that the UI can collect `state` and receive an event sent on `_events` only once.